Requests that a test leaves in flight are only drained when the next test starts, so their answers run inside the next test instead of their own. Each test's pending requests and callbacks should finish before that test ends, so nothing carries over.

Today the seeding path calls start(), then loops before server.reload(seed). The loop idles the main Looper through Shadows, tracks server.requestCount(), and keeps going until the count has been unchanged for 250 ms. It then reloads the seed. That drain happens at the start of the following test. So the old test's callbacks do get the old data, but they run while the new test is being set up. They land in the wrong test and can touch its state. The fix is to run the same quiet-period loop when the test ends, not when the next one begins.

I'll move the loop into a static settle() that works on sServer. It returns early when sServer is null, which covers a test that never started a server. The loop keeps its behaviour: idle the main Looper, restart the quiet window whenever the request count changes, and sleep between checks. The seeding path then only calls start() and reload(seed). The test application still needs a call to settle() in its end-of-test hook; I need to wire that in and check where the hook is. A test should fire a request near the end of one test and check that its callback finishes before the next test starts.